The guide screen already has an app wall icon button, but tapping it does nothing, because the click handler only responds to the collage button. Tapping the icon should open the app wall list of other apps, just as other screens do. The guide should also report its creation and resume to the app wall, so the icon and the promotion stay in step with the rest of the app.

Right now ViewPagerGuideActivity.OnClickButton checks only for R.id.collage. Any other button wired to that handler, including app_wall_icon_btn, falls through silently. The activity also never tells the app wall utilities about its lifecycle. It sets its content view and goes straight on to the pager setup and showPromptIfNeed, and it has no onResume at all. AppWallListActivity is already imported, so opening it needs only an else-if branch that starts it with an explicit Intent.

For the lifecycle, I'll call AppWallUtils.onActivityCreate(this) right after setContentView(viewPics). It has to come after that call, probably because it looks up views in the layout, such as the icon. I'll also add an onResume override that calls super and then AppWallUtils.onActivityResume(this). I still need to check what these helpers actually do. The comment on OnClickButton should name both buttons. The rate prompt and collage paths don't change. A Robolectric test in GuideTest should tap app_wall_icon_btn and assert that the next started activity targets AppWallListActivity. It should also confirm that launching the guide with setup(), which drives onResume, doesn't crash and still shows the five pages and dots.